Our view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...), in adapters, dialogs and custom views. Since the generic findViewById, these casts are redundant noise that lint flags. Please remove them across the codebase without changing behaviour.

In IconSortAdapter, GroupHolder assigns tvName and ivIndicator and ChildHolder assigns tvName with explicit (TextView) and (ImageView) casts on itemView.findViewById. The method is generic now, so the return type is inferred from the field being assigned. The casts add nothing and only make the lines longer. I'll drop them and keep everything else as it is. The cast of itemView to ViewGroup for vgContainer stays, because it narrows a View parameter and has nothing to do with findViewById. Behaviour doesn't change: the inferred cast still throws ClassCastException at runtime if the layout's view type doesn't match the field.

The same cleanup is needed wherever the pattern appears, not only here. That includes the other adapters, LoadingDialog, MySearchView, PrintHistoryActivity and AttributeViewItem, and probably more files. I'll leave casts that aren't on findViewById, such as the AnimationDrawable cast of getDrawable, as they are. No new test is needed. A successful compile plus the existing UI behaviour covers it, since the types must still line up at compile time.